When a worker finishes, its finish callback should receive the worker's current arguments. This includes arguments replaced after construction, and it holds whether the run succeeded or threw. Today nothing checks which intent reaches onWorkerFinish, particularly after an error. A listener that reads the finish intent's action to decide what to do next could then act on the wrong request unnoticed.

The current test records a bare "finish" in onWorkerFinish and ignores the Intent it is given. It would pass even if the finish callback got null, a stale intent, or something other than what the worker was last told to use. The failing worker is built with null arguments, so the error path in particular never proves that later-assigned arguments reach the listener. I probably also need to look at how Worker stores its arguments and how it hands them to the error and finish callbacks. If it captures them at start or at construction, or not at all, I will make both paths read the current value.

In the test, I will append arguments.getAction() to the finish event. The working case should then end with "finish go", which is probably the action its intent already carries. The failing worker gets setArguments(new Intent("later")) before it runs, so I expect "finish later". This pins down both outcomes and also checks that isStarted() is false after the error. The event string is no longer exactly "finish", so the wait loop has to match on a "finish" prefix, or it would spin through all 250 iterations.